The quote review screen no longer builds. The shared code it depends on has been reorganised: the image row adapter lives somewhere else now, the question and answer item layouts and the image list use new view ids, the gallery helper is called differently, and the presenter has new entry points for the accept and reject buttons. Please bring the screen back in line so it compiles and keeps working. It should still show the title, project type, customer notes and the sideways-scrolling image row. Accept and reject should still lead the user onward, and tapping an image should still open the gallery.

Today the fragment imports ImageAdapter from the adapters package. onAcceptClick calls presenter.acceptQuote() and onRejectClick calls presenter.rejectQuote(). The included item bindings are reached through imagesRecycler, labelText and valueText. In ImageBinder, a tap calls showImageGallery(context, view, position, imageList). All of these refer to code around the screen that has since changed. The adapter has a new package. The item layouts now expose questionText and answerText, and the image list is imagesList. The gallery helper is probably an extension on Context now. The presenter probably offers showJobPage() and showErrorPage() in place of the old accept and reject calls. I still need to check that those two carry the same meaning for this screen before I wire the buttons to them.

I am fitting the fragment to the new names rather than adding aliases or keeping the old adapter around. A second copy of the adapter, or old ids kept alive in the layouts, would leave two ways to do the same thing. The relocated ImageAdapter still takes the image list, an ItemClickListener, an optional remove callback and a removable flag. So the existing call, with ImageBinder, null and false, carries over unchanged, and no long-click removal is offered here. The horizontal LinearLayoutManager stays and is only set on imagesList instead. The gallery call becomes it.context.showImageGallery(it, position, imageList) with the same arguments.

There is one thing I want to look at. The new adapter describes its item view as R.id.image, but ImageBinder looks up R.id.img, wrapped in a safe call. If that id does not match, a tap would do nothing and raise no error. The label text does not change: "Type Of Project" still goes on the third item and "Notes from Customer" on the second. showTitle and showOption still target the first item's answer and question.

A test should check that the accept button reaches showJobPage and the reject button reaches showErrorPage. It should check that showTitle, showSelection, showAnswer and showOption land in the right questionText and answerText views. It should check that showOptions makes imagesList visible and gives it an ImageAdapter. Finally, it should check that tapping an image opens the gallery at the tapped position with the full list.